When one section of an agent's form message is shown, the input's pieces (its hint, a choice picker, an error) are placed on top of each other instead of one below another. The view also only jumps to the bottom when an error appears. The pieces should stack vertically, and the view should follow whenever the input changes, so that a choice list and a required-field error stay readable and reachable.

Today FormMessageSection puts formSingleInput inside a Box that fills the space, has the layer1 background and is vertically scrolled by scrollState. A Box layers its children instead of stacking them. So once the input draws more than one element (hint, picker, error), they overlap. The only hook back to the section is onSingleInputError, which scrolls to scrollState.maxValue when canScrollForward is true. A picker opening or a selection growing the content therefore never brings the new content into view.

I'll replace the Box with a Column and keep the same modifier chain, so the background and scrolling stay as they are. I'll also change the callback to a broader onInputChanged that keeps the same guard and scroll-to-end. I'll drop the Box import. formSingleInput's signature and its callers probably need the rename too, and I still need to check them. Tests should open an agent's two-section form and check three things: a required text blocks Next with "This field is required", a choice like "Blue" can be picked, and the submitted response carries the values and inReplyToMessageId.